DeferredAction3 still carries two branches that no code in the project ever builds: kind 1, the compose runtime's recomposition of a group, and the default branch that saves WorkManager progress. There is also a constructor whose only purpose is to select kind 1. This dead library code clutters the class and hides which kinds the app really uses. The unused branches should move, unchanged, to the existing companion that holds library-only copies and is not built, leaving DeferredAction3 with only the kinds the project creates.

Right now DeferredAction3.invoke switches on type. Case 1 casts first, second and third to ComposeRecorder, ChangeBlock and GroupState. It saves the tracker's activeBlock, the recorder's currentGroup, nodeCounts and nodeCountMap, and the tracker's active flag. It swaps each one, then hits `throw null`, so it always ends in a NullPointerException and the nested finally blocks restore everything. The default branch writes WorkManager progress inside a database transaction. The only way to reach type 1 is the four-argument constructor, which drops params. As far as I can tell, nothing in the project calls that constructor, and nothing creates the default kind either. Both are library copies sitting in app code.

I am moving kind 1, word for word with its comments, into DeferredAction3LibraryKinds, which already keeps the other unused kinds and a copy of the default branch, and says so in its header. I will extend that header to name kind 1 and the default branch. I am not rewriting or fixing the `throw null` path, because the companion's rule is that copies go in unchanged and are not built. Deleting the code outright would lose the record of what a served library holds. I also delete the kind-1 constructor. Before I do, I still need to search the project and confirm nothing calls it.

With the default branch gone, the switch in invoke may no longer end in a return or throw on every path, so I need to check that the method still compiles. I also need to check that imports used only by the moved code, such as UUID, Objects and the WorkDatabase types, are no longer needed. DependencyHolder's survey-SDK members go the same way into their own library-kinds file, in the same manner. A build should show that DeferredAction3 compiles and that kind 3 and the other remaining kinds behave as before.